When starting the recorder fails, for example because the microphone is unavailable, releasing the record button inside its bounds still tries to finish the recording. The app then treats a broken or empty file as a real clip. A failed start should never yield a finished recording. The release should be handled as a cancel.

In prepareRecorder, any exception while setting up or starting the recorder is caught, printed, and turned into a false return. The touch-release handler does not know about that outcome. It only checks whether drawingRect contains the release point. If it does, it calls finishRecording(false), and otherwise it calls cancelRecording. So after a failed start, a release inside the button goes down the finish path as if audio had been captured. The file it points to is probably the reused temp name, which is stale or empty.

I'll keep a boolean on the button that prepareRecorder clears at the start of each attempt and sets in its catch block. The release branch then finishes only when the point is inside and that flag is clear, and falls to cancelRecording otherwise. Passing the return value through startRecording would need more signature changes than a field.

A test should check that after a start that throws, an in-bounds release cancels. It should also check that the next successful prepare resets the flag, so a normal release finishes again.